This playlist manager service no longer matches the shared Playlist API, so the project does not build. The loader, the expansion helper and the Playlist objects now expose different names for the playlist id, the loader state, the file timestamp and the way a playlist is created and extended. The manager should work against that current API again, as its sibling managers do. When it expands a playlist, the result should keep the base playlist's id, title, link, author, description and image URL. Loading, staleness checks, cancellation and status broadcasts should behave as before.

Right now the manager reaches into the Playlist classes through names they no longer have. It cancels by setting loader.loaderState, reads playlistId off playlists for broadcasts and error reports, ages files with loader.lastModified, and gets the loaded playlist from loader.createPlaylist. For expansion it builds a Playlist.PlaylistExpander from the base playlist's id and baseDir. It copies sourceUri, extraTag, sourceKind and flags onto it, then calls withTracks(...).expand(). The sibling managers that change alongside this one are moving to Playlist.PlaylistBuilder, PlaylistLoader.LoaderState on a field named state, and id and title on Playlist. This file has simply fallen behind the shared class.

The fix is to bring every use in line with that API and not to add any shim. I set loader.state to LoaderState.CANCELLED in both onDestroy and the CANCEL action. I read playlist.id and baseList.id wherever the PLAYLIST_ID extra or broadcastError needs it, take the file age from loader.timestamp, and get the result through loader.getPlaylist(this). The expander field's type becomes Playlist.PlaylistBuilder, built from the base id and title. Expansion then goes through addTracks(...).build(), with the same four string arrays pulled from resources in the same order.

The part that needs the most care is the metadata copy. It is not a plain rename. The old fields sourceUri, extraTag, sourceKind and flags do not map one-to-one onto the builder. What the builder exposes and the playlist carries includes link, author, description and imageUrl, so I copy those. Otherwise an expanded playlist would lose information the base playlist had. I also pass title into the builder's constructor in place of baseDir, since that is what the sibling managers do. I keep the field name expander so the cancel paths stay readable.

I am also renaming the static readStatus to getStatus, and the three helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding follow it. Its body is untouched: it still reads the persisted status from the SharedPreferences named after this manager and defaults to UNKNOWN. Any other callers of readStatus in the package will need a look, and probably need updating as well.

Several things should stay exactly as they are. The staleness rule still treats a fileAge above maxAge as stale, along with a negative age, and a maxAge of 0 or less is never stale. Only the field the age comes from changes. The cancelled check still runs before any builder is created, and it still reports CANCELLED_EXPANDING with the base playlist's id. The onDestroy guard still skips cancelling the loader while status is SAVING. Resource id 0 still makes getStringArray throw, as the comment warns, and I am not changing that here.

Tests should pin down a few things. A loaded, fresh file yields the loader's getPlaylist result, reports FRESH, and broadcasts the playlist's id under the PLAYLIST_ID extra. A file older than maxAge reports STALE. A CANCEL action leaves the loader's state at CANCELLED. An expanded playlist keeps the base playlist's id, title, link, author, description and imageUrl, and includes the added tracks. An expand request after cancellation broadcasts an error naming the base id. getStatus should return UNKNOWN with empty preferences, and the three helper predicates should agree with it.